When a video is sent to IDM for download, the app's configured User-Agent never reaches IDM. IDM therefore requests the file with its own default agent, and servers that check the agent may refuse or serve different content. IDM should download with the same User-Agent the app uses.

In the click handler, the code builds videoIntent for IDM and adds the title extra. It then creates a Bundle and puts "User-Agent" in it, read from host.holder.handler.settingsProvider.getSettings().getUserAgent(). The bundle is never attached to the intent, so it is thrown away. IDM starts with no header information. The fix is to attach that bundle under Browser.EXTRA_HEADERS, which means importing android.provider.Browser. That key is the usual way to pass request headers to apps that handle VIEW intents for media, so it is probably what IDM reads.

I'd rather use the bundle that is already built than invent a custom extra name that IDM may not recognise. Nothing else changes. The try block and the store fallbacks stay as they are, and the dialog is still dismissed only when IDM launches. If getUserAgent() returns null, the bundle holds a null string; that case probably needs a look. A test should check that the launched intent carries EXTRA_HEADERS with the configured User-Agent.